The shared recover row and its PIN keyboard options are named inconsistently. Callers of the row pass its status slot and its button slot under different names: this restore panel uses one pair, while the YubiKey card already pairs a different button name with the same status name. The shared keyboard options and button measurements also use lower camel case, unlike other shared top-level values. Every caller, including the Crucial restore panel, its failure block and its PIN entry, should use one clear pair of slot names and the renamed shared values, so the screens stay easy to read and keep compiling together.

The Crucial restore panel builds every phase around RecoverActionRow: the PIN prompt while the key is opened, the running state with its STOP button, the finished report with RUN AGAIN, the found or missing drive with RESTORE, the failure block with COPY LOG and the reveal button, and CrucialPinEntry with CONTINUE. Each call passes a `status` lambda for the left-hand text or field and an `actions` lambda for the button or button row. CrucialPinEntry's BasicTextField also takes its keyboard options from the shared `yubiKeyPinKeyboard`.

The row is shared with the YubiKey card and the open-with-YubiKey flow, and those callers do not agree with this file. The YubiKey card's fallback branch already calls the row with `status = {}` and `button = {...}`, so the slot names differ by caller. Probably the row's declaration is being settled on one pair, `text` and `button`. `text` fits because the left slot holds status text or the PIN field, and `button` matches what the YubiKey card already writes. Once the declaration changes, every named argument here stops compiling, so this file has to follow. The same cleanup renames the shared values to upper camel case: `YubiKeyPinKeyboard` here, and `RecoverButtonHeight` and `RecoverButtonShape` in the YubiKey card.

I could keep the old names working as deprecated aliases, or switch these callers to positional arguments. Aliases would leave two spellings in the code, which is the inconsistency being removed. Positional arguments would hide which lambda is the text and which is the button, and the two slots are both composable lambdas of the same shape, so swapping them would still compile. Named arguments under the new names keep each call readable and let the compiler catch a mismatch.

Several calls need care. The failure block and the PIN entry pass a Row of two buttons into the button slot. The slot name is singular, but it is still a single composable lambda, so the Row fits as it is. The found-drive branch can leave the button slot with nothing to draw when no drive exists yet. Its comment says the button stays there, disabled, but that branch sits in lines I have not read, so I should check it before relying on the comment. The YubiKey card's Opened state skips the row entirely, and nothing in this file depends on that. The rename must not change any behaviour: the test tags, tones, colours, maxLines limits, and the six-character check in `submit` that CONTINUE mirrors all stay as they are. The keyboard options value is only renamed, so the PIN field should behave the same. Its `take(8)` limit and the clearing of the field before `onSubmit` stay as they are.

The other callers still need a look to make sure the new names reach all of them: the YubiKey card, the open-with-YubiKey screens that use `yubiKeyPinKeyboard`, and any other screen that uses RecoverActionRow, `recoverButtonHeight` or `recoverButtonShape`. A search for the old identifiers across the project should come back empty. The new shared UI file, which pulls in animation, hover and focus imports, is probably where the row and these values now live, so its signature is the one to match.

Tests should show that the panel renders the same way in each phase. `crucial-restore-cancel`, `crucial-restore-stop`, `crucial-restore-again`, `crucial-restore-go`, `crucial-restore-copy-log`, `crucial-restore-continue` and `crucial-restore-pin` should all still be found, and the failure directory text should still carry `crucial-restore-failure-dir`. The PIN field should still only submit at six characters or more, and it should still empty itself after submitting. Mostly, the project compiling is the proof that the rename is complete.